Login and token-refresh failures are reported with bare numbers written straight into the calls, such as 268435459 and -1. A reader cannot tell what a failure means without looking the number up. The same value is repeated in many places across the OAuth entry points and the provider auth services, so a typo would go unnoticed. I want every one of these error results to use the SDK's named error codes, so that each failure says what it is: not supported, auth failure, parsing failure, not initialized or unknown. The codes callers receive must stay exactly the same.

In WmOAuth, each login entry point first checks whether LoginActivity is declared in the manifest. If it is not, the entry point posts a callback on the UI thread that passes WmError.getResult(DOMAIN, 268435459, message) to callback.onLogin. The Weme dialog path does the same with 268435459 when wemeAuthServerUrl is empty, and opens WemeLoginDialog otherwise. When a new login starts while an earlier lock is still held, the earlier lock gets a result built with -1 before unlock() runs, so the earlier caller's callback still fires. None of these numbers carries a name, and the identical literal appears in at least six places in this file.

The same habit appears in the Weme, Google, Naver and YahooJapan auth services and in WemeDeviceAuthService. There, 268435459 marks a missing endpoint URL, 268435457 marks a refresh rejection or an encoding failure, 268435463 marks an unparseable response, and 268435470 marks a missing context or device key. Reading any of these calls means knowing the code table by heart.

I plan to import WmError.WmErrorCode and pass WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE, WM_ERR_PARSING_FAILURE, WM_ERR_NOT_INITIALIZED and WM_ERR_UNKNOWN in place of the literals. I considered private static int constants declared in each class. I rejected that because it would only copy the meaning into several files and let the copies drift apart. The codes belong to WmError, which already builds the results, so the names should be kept there too. I still need to check how getResult receives a WmErrorCode. It probably has an overload, or an enum that exposes its numeric value, and the result must carry the same integer as before. I also need to check whether getResult(DOMAIN, code) without a message keeps working for these call sites.

The mapping is the risky part, so I will go through it value by value rather than by search and replace. Every 268435459 becomes NOT_SUPPORTED, including the bare two-argument call in the empty-URL branch. The -1 in the lock-release path becomes UNKNOWN, and this is the only place in this file where -1 is used. Its value deserves a careful check, because callers may compare against -1 directly. In the device auth service, the context-null and device-key-empty branches share one code on purpose, and that has to hold after the change. The manifest message text and the rest of the control flow stay as they are: the runOnUiThread posting, the lock handling and the choice of dialog.

Other files need the same treatment. I will change every provider service and the device auth service together, and then search the project for the remaining large 2684354xx literals. The files not yet covered should end up consistent, so that no raw code is left beside the named ones.

A test should check, for each named code, that its numeric result equals the old literal: 268435457, 268435459, 268435463, 268435470 and -1 for unknown. It should also trigger the missing-LoginActivity path and the empty auth-server-URL path, and assert that onLogin gets the not-supported code with the same message text. For the lock-release path, starting a second login while the first is pending should still deliver the unknown code to the first callback.